The text-editor fragment cannot use the font and brush download observers, because they are private to their own file and still match on the old downloader's state type. Make them usable from the fragment and react to the editor view model's download states, so tapping a locked font or brush still opens the pro screen and shows download progress.

Today FontDownloadObserver is a private class that matches on ResourceDownloader.State. On Idle it calls openFontPro with the font id. On Downloading it cancels the loading dialog and sets a message with the fraction shown as a whole percent. BrushDownloadObserver handles only Idle and calls openBrushPro. The fragment is moving to import these observers from app.editor.panel and to take TextEditorViewModel as InputTextViewModel. The view model probably emits its own DownloadState now, so the old branches would no longer match its values. I am dropping private so the fragment can build the observers, and I am switching both when branches to TextEditorViewModel.DownloadState.Idle and Downloading. Wrapping or converting the old state type would only keep two parallel types alive.

All other states stay ignored, as the comments say. I still need to check that DownloadState.Downloading exposes the same progress field that the percent formatting reads. A test should pin down the following: on Idle the pro screen opens with the id as a decimal string, on Downloading a fraction of 0.456 shows as 46, and any other state leaves the fragment untouched.